The content list screen and the category sub-list screen name their row storage and fill routine as if a RecyclerView backed them. The fragment's field is called mRecyclerViewItems and the activity's method is setRecyclerViewContent, yet both screens display a plain ListView. The mismatch misleads anyone reading or changing this code. It suggests a different adapter model and invites the wrong assumptions about position handling. The wanted outcome is names that describe what is actually on screen, with behaviour left exactly as it is: same rows, same click handling, same filtering.

In the fragment, mRecyclerViewItems is the list of rows in display order, and click positions index into it. It is read in two places: when a row is opened in category mode, to get the category name from its ContentEntity, and in showViewContentActivity, to pick the selected content. It is written in several places. refreshList clears it. The load path appends each entry, both in category mode and in the no-category branch. setCurrentListContent replaces it with the filtered query results. The view itself is lsvContent, a ListView. So the "RecyclerView" in the name is simply wrong. In the sub-list activity, setRecyclerViewContent builds filteredSubContent for the chosen category, and it has the same naming problem.

I am going with a straight rename, to mListViewItems and setListViewContent. It matches the lsvContent naming and the widget actually in use. I considered migrating to a real RecyclerView so the old names would fit. That would mean a new adapter and new click wiring, and it would change behaviour for what is really a naming complaint. A more abstract name such as "displayed items" would also work. But the ListView-based name pairs better with the existing lsvContent and keeps the fix obvious.

Every reference has to move together. In the fragment that means the declaration, the two reads, the clear in refreshList, both add sites, and the clear/addAll in setCurrentListContent. The comments that mention the field should be updated too. That includes the note in showViewContentActivity warning that the list is empty between refreshList and the end of the next load. That caveat is real: a click during that window would index an empty list. I leave it as it is, because the rename does not touch it. In the activity, both the call site in setup and the definition change. setListViewContent is public, so I still need to check whether anything outside the activity calls it by its old name.

There is no new behaviour to test. What matters is that the project compiles with no lingering references. A quick manual check should confirm that tapping rows opens the right content or category both before and after filtering, since the filter callback rewrites the renamed list.